Several fragments route their refresh-button clicks and argument reading through project-local helpers in the `unnamed` package. These helpers have unclear names and duplicate what the standard libraries already do: `ViewClickStream` and its siblings for clicks, and `BundleParcelables.readCounterType` for reading the counter type on API 33+. The CounterFragment should use the standard library equivalents instead, so the code is readable and easier to maintain.

In CounterFragment, `onRefresh` merges two streams: one built by wrapping `binding.llNetworkErrorContainer.ivRefresh` in `ViewClickStream`, and one from the swipe refreshes of `srlContainer`. RxBinding's `clicks()` extension already gives a click observable for a view, so I switch to `ivRefresh.clicks()`. I assume it emits `Unit` the way the old wrapper must have for `BaseResult.merge` to compile, but that should be checked. Sibling fragments (RoamingPromo, Recharge, SpecialOffer) wrap the same refresh button in differently named helpers (`ViewClickEvents`, `ViewClicks`, `ClickEventHandler`), and they move to `clicks()` in the same pass so that every screen uses one idiom.

On TIRAMISU and newer, the counter type comes from `BundleParcelables.readCounterType(it)` followed by a cast. `BundleCompat.getParcelable(it, COUNTER_TYPE, CountersByGroupModel::class.java)` does the typed lookup directly and removes the cast. I need to confirm the helper read the same `COUNTER_TYPE` key. The deprecated `else` branch for older versions stays as it is, and I update the comment to name BundleCompat.

A test should check two things: a tap on `ivRefresh` still triggers exactly one refresh through the throttled merge, and on API 33+ the `CountersByGroupModel` is read back from the arguments under `COUNTER_TYPE`, with null when it is absent.